Across the app, screens read the stored account id and the test-server flag through the odd `realmGet$id` and `realmGet$value` accessors on the Realm models. This is unclear and fragile. Callers should read these fields through the models' ordinary getters, with every screen behaving exactly as it does now.

This activity loads the token from the first `RAccountModel` row via `realmGet$id()`, only when such a row exists. When sending, it checks the first `RTestServerModel` row with `realmGet$value().equals("1")` and only then switches `URL` to the training address. The dollar-sign accessors are unclear names for callers to depend on. The same pattern repeats in ProfileRelationActivity, ProfileAttachmentActivity, RegFrag3, HomeFrag2, SurveyActivity, ProfilePointActivity, ProfileChangePassActivity and ProfileActivity. I am swapping each call for `getId()` or `getValue()` and leaving the surrounding logic untouched. I still need to check that both model classes expose those getters.

I am not going to rework the comparison or factor the repeated server choice into one helper. That would widen this to a behaviour change across many screens, and the goal here is only the accessor swap. With `getValue()`, the `.equals("1")` call behaves exactly as it did with `realmGet$value()`. A test should pin three things. A stored account row yields its id as the token, and a missing row leaves the token as it was. A flag of "1" selects the training URL, and any other value keeps the default.